The compose helpers here still use the raw Modifier type and the generic changed() overloads. The rest of the codebase is moving to one compose-facing surface, with UiModifier and typed change checks. These helpers need to follow so that everything builds against that surface and behaves the same.

Today attachListener takes and returns a plain Modifier and only appends FlowListener(ay) through then. rememberShouldShow ORs four changed() calls on the layout info, the index and two booleans. If any of them reports a change, or the slot holds EmptySlot.VALUE, it derives a new ShouldShowComputation. The local shim that declared UiModifier as an alias, and changedInt/changedBoolean as extensions, is being cut back. Other call sites already take UiModifier and call changedInt. So these helpers should use the same names, which are probably now provided by the runtime layer itself. Switching only the types and call names keeps the behaviour and keeps this file consistent with the others.

I keep the non-short-circuit or on purpose. Every change check must run so its slot is recorded, and a || chain would skip later checks and misalign slots. The layout info stays on the generic changed(). I still need to confirm that changedInt and changedBoolean resolve once the extensions are gone. A test should pin down that rememberShouldShow recomputes when any single input changes and otherwise returns the remembered value. It should also check that attachListener still chains FlowListener.